The pattern-matching code in the Pattern class is full of casts that do nothing: values are cast to the type they already have, and one method reassigns its own parameter to itself through a cast. Every one of these raises a redundant-cast or no-effect warning and makes it harder to see which conversions really matter. I'd like these pointless casts gone from this class and the matching spot that sets nadcode elsewhere. The program's behaviour, including the pattern match results, must not change at all.

In HD the first statement assigns z to itself through an int cast, which has no effect because z is already an int. The loops over henTable and table3 cast each element to int before storing it into an int local or into connect1, connect2 and connect3. They also cast pb in the expression (int) pb | pw | ps, and pb is already an int. In refrection, b is a long but starts from (long) 0. Since these compile without the casts, the table elements probably already widen to int with no cast. The literal 0 widens to long on assignment, so removing the casts cannot change any value.

I want to remove only the casts and leave every expression as it is. The mask test, black & pb | white & pw | sea & ps compared against pa, keeps its current precedence. Wrapping it in extra parentheses or reshaping it would go beyond a cleanup. For the same reason I leave refrection's loop body and the shift on shiftRef alone. In the other file, goban[z.index].nadcode = (short) z.nadcode is the same kind of redundancy, since z.nadcode was just assigned a short. It only changes if the field really is a short, which I still need to check.

No new test is needed for a change this mechanical. Any existing check that runs henTable and table3 matching and HD's output on a few sample boards should give the same results before and after. A clean compile with the redundant-cast warnings gone is the main thing to confirm.